The settings fragment still reads feature flags through the old `config.Feature` class. Sibling settings classes have moved to the unified camera feature keys, so this fragment is the odd one out. It also calls Samsung platform extensions directly: `Build.VERSION.SEM_INT` and `seslSetSummaryColor` on preferences. Those calls tie it to framework builds that expose them. I want this fragment on the same feature-key source as the rest of the settings package, with its platform-specific calls going through the shared compat layer. Which rows appear, and how summaries are colored, should not change.

Today this preference fragment imports `config.Feature` and passes its constants to `FeatureSupport.isSupported` from `app.view`. The constants include `IS_COUNTRY_CHINA`, `SUPPORT_PREVIEW_FIT_TO_FULL_SCREEN`, `SUPPORT_AUTO_HDR`, `SUPPORT_MICRO_SD_SLOT` and several others. Those checks decide which rows `updateFeaturedPreference` and the later cleanup strip out. They also decide which location dialog opens, whether the EULA dialog runs, and which ultra-high-res summary string appears. The fragment also reads `Build.VERSION.SEM_INT` to hide touch vibrations below 2903. It calls `seslSetSummaryColor` directly on a range of preferences, including `mStoragePreference`.

The neighbouring classes are already moving. `CameraSettingsImpl`, `DimController` and `ShootingMethodFragment` now import `app.camera.config.CameraFeature`. `ShootingMethodFragment` and `SaveOptionsFragment` now route `seslSetSummaryColor`, `semIsPopOver` and `setPadding` through `com.samsung.android.compat.Sem`. If this file keeps using `config.Feature`, settings code queries two key namespaces. It would also keep depending on members that only exist on Samsung's framework. So the fix is the same move here: switch every flag to `CameraFeature`, and route the SEM version check and summary-colour calls through `Sem`.

I'm mapping flags one to one by name rather than rethinking any condition. Every branch keeps its exact shape. The three-way OR in `initSubSettingKeyList` stays, as does the AND of home-key and power-key quick launch, and the negations stay where they are. The `< 2903` bound carries over unchanged, just read from `Sem.semPlatformInt()`. The summary-colour calls become `Sem.seslSetSummaryColor(preference, color)` with the same `ColorStateList` arguments. That keeps a single compat entry point instead of sprinkling reflection or version guards through the fragment. An alternative is a local helper or try/catch around the SESL calls. I'm rejecting that because the package already has `Sem` for exactly this, and duplicating it would drift.

Edge cases. Every name I reference must actually exist on `CameraFeature` with the same meaning: `SUPPORT_BACK_PRO_ULTRA_HIGH_RESOLUTION`, `SUPPORT_AUTO_HDR_MENU`, `SUPPORT_SAVE_IMAGE_FORMAT_OPTION`, `SUPPORT_REVIEW`, `SUPPORT_LAB_FEATURES`, and so on. Otherwise the file won't compile, or worse, a flag with a different default silently adds or removes a row. I still need to check that `CameraFeature` carries every one of them. `IS_COUNTRY_CHINA` appears in several places: the network-provider callback, `isLocationTagEnabled` and `showEulaDialog`. All of them must read the same source so the China dialog flow stays consistent. The `Sem` wrappers presumably handle non-Samsung builds gracefully. Whatever `semPlatformInt` returns there decides whether touch vibrations are hidden, and that's worth a look.

Beyond this file, any remaining users of `config.Feature` or direct `seslSetSummaryColor`/`SEM_INT` calls in the settings package should get the same treatment. Once nothing references `config.Feature`, it may be removable, but I'll confirm that across the project first. `Sem` also needs overloads accepting the preference types used here: plain `Preference`, `SwitchListPreference`, `SpinnerPreference` and whatever type `mStoragePreference` is.

For tests, the key thing to pin down is the visible preference set under a given feature configuration. With `SUPPORT_AUTO_HDR` on, the HDR row is gone. Without `SUPPORT_PREVIEW_FIT_TO_FULL_SCREEN`, VIEW_MODE is both cleared from shared preferences and removed. `PICTURE_SAVE_OPTION` joins the sub-setting list only when one of the three flags is set. With a platform int below 2903, touch vibrations disappear, and at 2903 or above the row stays. With `IS_COUNTRY_CHINA`, the China dialog IDs are chosen. A test should also check that the summary colour applied through `Sem` matches `R.color.preference_textcolor_light` for HDR, file share, guide line and storage.